The home-screen widget providers, the count widget and the "need your signature" widget, cannot be called cleanly from the rest of the app. Their scheduling methods expect a work-policy type with an unclear name instead of the standard WorkManager policy. Because of this, the launcher screen's call that passes a normal ExistingWorkPolicy (by a parameter name the method does not have) does not line up. The widgets should work with the standard AndroidX WorkManager and string-lookup APIs so the project builds and reads clearly. Widget behaviour must not change.

Both widget providers import three types with unclear names: h_2 and m0_2 from n7, and a_2 from x3. The h_2 type is the parameter type of scheduleWidgetWork and enqueueWork. m0_2.a.a(context).a("widget_worker") runs in onDisabled. a_2.m(context, id) resolves strings such as ResIdsPrimary.widgetSource and the error messages. From the way they are used, these are probably WorkManager's ExistingWorkPolicy, WorkManager.getInstance plus cancelUniqueWork, and a context string lookup. Other callers already speak in ExistingWorkPolicy: LauncherScreenActivity's refreshNeedSignatureWidget passes one, while NeedYourSignatureWidget itself calls enqueueWork with h_2.APPEND_OR_REPLACE. So the widget signatures are the odd ones out.

I will switch to androidx.work.ExistingWorkPolicy, WorkManager.getInstance(context).cancelUniqueWork("widget_worker") and androidx.core's ContextCompat.getString. I will not add a local wrapper. The standard APIs are what the rest of the code expects, and a wrapper would only keep the unclear layer alive. The unique work name stays "widget_worker", so cancelling still targets the same queued work. The widgetSource comparison in CountWidget's update handling keeps gating on the same resource. ContextCompat.getString only exists in newer androidx.core releases, so the core dependency version needs a look. The launcher call also has to use the argument name existingWorkPolicy instead of existingPeriodicWorkPolicy.

Other files change with this one and may still reference the old names. I will search for any remaining users of n7 or x3 imports. For tests, I want to pin down three things. First, disabling a widget cancels the unique "widget_worker" work. Second, an update broadcast whose is_from_sign_widget extra does not match widgetSource is ignored. Third, the offline path still renders the no-network text.